The purchase launcher is tied to pieces of one particular app. It needs that app's own activity base class, reads a global application context, and takes the billing period and the stored purchase from app-wide config. It also relies on the old product, plan and feature-tag types. As a result it cannot be used from any ordinary Android activity. Its offer choice also follows a global setting rather than the product being bought. It should work from any activity and use the billing library's current request, tier, source and offer-tag types, with the same user-facing behaviour.

Today PurchaseHandler takes a BaseActivity, a BillingClient and a PlanList. Its purchase entry point takes a PurchaseItem. checkPlayServices passes App.getContext() to GoogleApiAvailability. queryPlans sends PurchaseType.New straight to launchBillingFlow and PurchaseType.Upgrade to onProductDetails, and ignores anything else. resolveOfferToken maps the product type through PlanType.getType and returns an empty token for a free type. It then looks up PlanFeatureTag.get using AppConfig.billingPeriod(). onProductDetails reads the old plan's token from AppConfig.getPrefs().purchaseItem. The class also calls showToast and logMessage. It defines neither of them, so they probably come from a base class or the app's helpers.

The problem is that each of those calls reaches into the host app: BaseActivity, App, AppConfig and the old type names. Nothing in the flow actually needs more than a plain Activity. Play's launchBillingFlow takes an Activity, GoogleApiAvailability only needs a Context, and a toast only needs a Context. So I plan to change the constructor to android.app.Activity and pass the activity to isGooglePlayServicesAvailable. I'll also give the class its own private showToast using Toast.LENGTH_LONG and its own logMessage using Log.d with the tag "PurchaseHandler". The callers in UpgradeToProCard and UpgradeToProPlusCard still cast to BaseActivity before calling startPurchase. That should keep compiling as long as BaseActivity is an Activity, which I still need to confirm. I'm deliberately not adding a generic "host" interface for toasts and prefs. It would be another abstraction every caller has to implement, for two one-line helpers.

The types move to the billing package's names. PurchaseItem becomes PurchaseRequest, and its purchaseType now holds PurchaseSource.New or PurchaseSource.Upgrade. The product type lookup becomes PurchaseType.PurchaseTypeValue.findById. The "no offer token" check becomes isInApp(), because one-time in-app products carry no subscription offers. PlanFeatureTag becomes OfferTag. For the stored purchase I'll use AppPrefs.getInstance().getPurchaseItem(), which matches how BillingManager reads AppPrefs now. I need to check that this returns the same stored purchase that AppConfig.getPrefs() did. I also need to check that the old isFree() and the new isInApp() cover the same product types. If they don't, some product could start or stop getting an offer token.

The one real behaviour change is the billing period. I'll read it from purchaseItem.productId.billingPeriod rather than from a global config. Offer selection then follows the tier being bought, which seems more correct when one screen offers more than one tier. It does mean each PlanTier must carry a meaningful billingPeriod, which still needs a look in the tier definitions. The rest of resolveOfferToken stays as it is: the first feature tag found in any offer wins, and the first offer carrying it supplies the token. So do the empty-string fallbacks for an unknown type, missing offers or an empty offer list.

Edge cases stay as they are. A null product shows the "Is Google Play installed?" toast. A source other than New or Upgrade does nothing. A missing stored purchase gives an empty old token for the subscription update parameters. Because the toast and log helpers are now private to the class, the Activity must still be alive when the async getPlanDetails callback fires. That was already implicitly true for BaseActivity.

Tests should pin several things down. queryPlans should launch directly for New, go through update parameters for Upgrade, and toast on a null product. resolveOfferToken should return empty for an unknown type, an in-app type, null offers and an empty offer list. The billing period passed to OfferTag.get should come from the request's tier. checkPlayServices should query with the supplied activity. The upgrade path should fall back to an empty token when AppPrefs holds no purchase.